Forms can now be configured with two new render styles, a vertical list and card chips, but the form renderer doesn't handle them, so such fields don't show up. They should render through the existing field and chip views so these forms work.

Right now FormRenderer picks a view per field with a `when` on `field.renderStyle`. FIELD builds a `JobFormFieldController` wired to `formFilledValueStateMap`, and CHIPS builds a `ChipFieldView` wired to `formSelectedOptionsStateMap`. Once the enum gains VERTICAL_LIST and CARD_CHIPS, neither branch matches, so those fields get no view. A vertical list is still a field-style input, so I route it to the controller. Card chips are a visual variant of chips, so they go to `ChipFieldView`. That reuses the existing state-map wiring instead of adding new view classes before any distinct behaviour is needed. If the two styles should look different, the views themselves probably have to read the style, and that still needs a look.

Lower down, the same `when` on the style reaches the block that computes `isValid`. It does not cover every enum value, so I add an `else -> {}` branch to make it exhaustive. I still need to check whether the new styles should get the same checks as FIELD and CHIPS in that block, since they now share those branches. Tests should confirm each new style produces the matching view type and is bound to the right state map.